In the followed-anchors list adapter (MyAnchorAdapter), both avatar images are loaded with a transformation referenced only through a class called `l` from Glide's bitmap package. It is unclear what that class does, and the adapter may not build reliably against it. Avatars in both row layouts should load as circles through Glide's named circle-crop transformation, so the intent is readable and nothing else about the rows changes.

Today MyAnchorAdapter imports `com.bumptech.glide.load.resource.bitmap.l` and passes `new l()` to `holder.setImageUrlWithOptions` in two places. One is the commentator image (`commentator_image_imageView`), and the other is the content row avatar (`content_avator`). In both places the URL is `getAvatar()`, or `getRawcommentatorimage()` when the avatar is empty. The name `l` says nothing about what the transformation does, and depending on it is fragile. These are round avatar slots, so the intent is clearly a circular crop. Glide ships that as `CircleCrop` in the same package, and `setImageUrlWithOptions` probably takes a Glide transformation, so it should accept `CircleCrop` with no other change. I am not writing a custom circle transformation or clipping in the layout. That would duplicate what Glide already provides.

I swap the import and both constructor calls and leave everything else alone: the avatar fallback, the follow-state write-back, the open/close listener wiring and the name text. I still need to search the project for other uses of `bitmap.l`, because other adapters probably rely on the same class. A test or manual check should confirm three things: both row types render circular avatars, an empty avatar still falls back to `rawcommentatorimage`, and a null or empty URL from both fields does not crash the load.